The collision and scope-walk code in LevelSegment has casts that add nothing: integer values cast to int, and a null argument cast to an array type. The same clutter appears across the game. I want these casts gone so the code is easier to read, while collision results and hierarchy traversal behave exactly as they do now.

In the collision check, the cases for 55000001, 55000003, 55000005 and 55000006 copy childData[i][3] into hitZ and childData[i][1] into hitX, each through an explicit (int) cast, and then return 1. The same array takes an int assignment of -1000 elsewhere, and I believe its elements are already int. If so, the cast changes nothing and can go. I still need to confirm the declared element type of childData and of hitX and hitZ. If the array turns out to be float or long, removing the cast would either fail to compile or change rounding, and then the cast has to stay. In applyScopeRecursive, o.getReferences is called with (Object3D[])null only to learn the count. Object3D probably has a single one-argument getReferences, so a bare null is not ambiguous.

I am not restructuring anything here, such as merging the identical case bodies, because the goal is a change with no effect on behaviour. The other files are getting the same casting cleanup. A test should check that the file compiles and that a hit on each of these object ids still returns 1 and stores the same hitX and hitZ values as today.